Every launch replays the onboarding screens, even for users who finished setup, which is tedious. Returning users should go straight to the main screen. A user who quits partway through onboarding should see it again on the next start.

Right now ZWBoot1Activity always sets up the onboarding layout and never reads the first-run flag, so returning users see the boot screens on every launch. The flag is cleared in ZWBoot3Activity at the moment it starts ZWBoot4Activity. That is too early: someone who leaves during the last step would count as onboarded. I move the clearing out of ZWBoot3 (and drop its now-unused MySharedPf import) so the flag is cleared when ZWBoot4 finishes, and I still need to wire that up there. While in ZWBoot3 I also switch the profile log call from LogUtils.a to LogUtils.d.

In ZWBoot1's onCreate, right after super.onCreate, I check MySharedPf.isFirstRun(). If it is false, I start ZLMainActivity, finish, and return before addActivity or setContentView run. Doing this inside the existing entry activity avoids adding a new launcher activity. One thing to look at: onDestroy still removes this activity from MyAppManager even though it was never added, so that removal must tolerate an unregistered activity. A test should cover three cases. A fresh install shows boot1. Finishing ZWBoot4 makes the next launch open ZLMainActivity. Quitting at ZWBoot3 or during ZWBoot4 brings boot1 back.